The test for audclient05 builds an anonymous AppletStub whose methods are each squeezed onto a single line. This breaks the brace style used across the codebase and makes the stub harder to read and diff. Reformat it to match, with no change in behaviour.

The test creates an audclient05 applet and gives it an anonymous AppletStub before calling init. The stub has six methods, and each is written on one line with its braces inline. isActive returns true. getDocumentBase and getCodeBase both return codeBase. getParameter looks the name up in map. getAppletContext returns null. appletResize does nothing. The rest of the code probably puts opening braces on their own line, so this block stands out.

I am only changing layout. Each method body moves onto its own braced lines, and every return value stays as it is, including the null context and the empty resize body. I am not turning the stub into a named class, because that would be a structural change. No new test is needed. The existing tests should pass unchanged, which confirms the applet is still set up the same way.